After a successful login, the SDK writes the whole login message to the LogDog log, login key included. It should log only what identifies the account. Separately, leaving the quick-registration screen before its 6-second delay ends should cancel the pending registration.

Right now loginSuccess in VelbeTorManager logs "loginResult:" plus the whole loginBean.getMsg(), so the login key goes into the log next to the username. I'll narrow that to "loginResult:open_id=" with getOpen_id(), which is enough to trace a login. In the login test I want to assert that no LogDog entry starting with "loginResult" contains msg.getLogin_key(). The check should key on that prefix rather than scan every log line, so unrelated logging doesn't make the test brittle. The key must still be saved through TokenUtil exactly as before.

For quick registration, the delayed register call probably still fires after the user presses iv_back on RegisterDialog. Closing the dialog needs to cancel the pending work, and where that happens still needs a look. The test opens the dialog, backs out, idles 6000 ms and expects no "/sdk/register?" request. It then reruns the normal flow so the delayed registration still happens when the user stays.